In the telrovan list, an item with exactly two fund ratios, one of type 2 and one of type 3, can put its type 2 ratio in the wrong tag slot. This depends on the order the ratios arrive in. Type 2 should land in tag1 whenever there is no type 1 ratio, whatever the list order, so the tags show correctly.

In this two-ratio branch, tag1 and tag3 are shown and tag2 is hidden. For the type 2 entry, the code picks tag1 or tag3 by checking whether `item.ratioList[0].fundType == 2`. That check stands in for the real rule in the comment: if the other ratio is type 3, it owns tag3, so type 2 takes tag1; if the other is type 1, it owns tag1, so type 2 takes tag3. Checking position only works if the list is ordered in a certain way. When the pair is (3, 2), type 2 is not first, so it goes to tag3 and collides with type 3, leaving tag1 empty.

I'll make the choice depend on what is in the list instead: `item.ratioList.none { it.fundType == 1 }`. This ignores order, and the comment gets reworded to match. With (1, 2) or (2, 1), type 2 still goes to tag3; with (2, 3) or (3, 2), it goes to tag1. A test should cover all four orderings and check which tag gets the type 2 name, percent and colour.